The share list screen works, but parts of its code are hard to read. The method that reloads only the list, which is used by the category and sort drop-downs, pull-to-refresh and load-more, has a placeholder name that says nothing about what it does. The dialog's custom view is held in a vaguely named local, and the title-saving method takes a one-letter row parameter. Give these clear, descriptive names so that the next person can follow the flow without having to trace every call. Behaviour must stay exactly the same.

The activity has two loaders. `loadData` builds the drop-down menus once. The other, currently called `loadData22222`, builds `RequestParams` from the order and category ids and only refreshes the list. A comment above it already says "Reloads only the list", so the name is the only thing that hides its purpose. It is called from four places: the category menu's item click, the sort menu's item click, the refresh runnable after the delay, and the load-more path when `isEnd` is false. Anyone reading those call sites cannot tell what the number-suffixed name means or why it differs from `loadData`.

I'm renaming it to `reloadList`. That matches the existing comment and contrasts clearly with `loadData`. I considered merging it into `loadData` with a flag that skips the menu setup. But that would change control flow in a task that should be pure renaming. Keeping two methods with honest names is the lower-risk choice. The method is private, so only the four call sites in this class need updating. I'll still search the project for the old name in case something refers to it by string, though that is unlikely for a private method.

In the share dialog, `view2` holds `dialog.getCustomView()`. The "2" probably exists to avoid clashing with the `view` parameter of the enclosing click handler and of the nested `onClick` methods. Renaming it to `dialogView` keeps it distinct from those `view` parameters and says what it is. The three `findViewById` lookups for the edit text, the cancel button and the confirm button switch to the new name. Nothing else in that block changes.

`zhixing` takes `final int i` as the row index, and the success callback uses it to write `setMytitle` and `setInviteId` into `dataList`. I'm renaming the parameter to `row` and updating the Javadoc, which says "row i", to say "the row". The parameter must stay `final`, because the anonymous response handler captures it. The method is public, but renaming a parameter doesn't affect callers, so the confirm button's call is unaffected. I'm leaving the method's own name as it is. It may be referenced from elsewhere, and renaming it would widen the scope beyond this file.

On edge cases, nothing changes semantically. The Javadoc already warns that the row index must still be in range when the response arrives. A refresh that clears `dataList` in between could still break that, and that stays out of scope here. The same applies to the load-more flow, where `curPage` is incremented before the `isEnd` check. I'm keeping each call's argument order, orderId then fenleiId, identical so the request parameters `orderby` and `categoryId` are still filled the same way.

For verification, a compile is the main check, since a missed call site would fail to build. A quick manual pass should confirm the flows still behave as before. Picking a category and a sort order should reload the list from page one. Pull-to-refresh should reset to page one. Load-more should either fetch the next page or show the "no more" toast. Saving a custom title in the dialog should update that row's title and invite id and open the share page.